The viewport keeps a scratch vertex buffer field called `dynamicMem` for drawing block entities over the cached mesh. The name says nothing about what the buffer is for, so anyone reading the render or close paths has to trace it back to learn that it backs the block-entity batch. It should carry a name that states its purpose. Behaviour, including its lazy creation, reset on flush failure and release on close, must stay exactly as it is.

At present the viewport holds a `PreviewBufferBuilder` in `dynamicMem`. The block-entity render path creates it lazily with a capacity of 65536, but only when `view.blockEntities()` is non-empty. It wraps the buffer in a `MultiBufferSource.BufferSource` through `m_109898_`. If the flush via `m_109911_` throws a RuntimeException, it closes the buffer and nulls it so the next frame starts fresh. `close()` releases it as well. The word "dynamic" hints at per-frame data but not at which data. The only thing that ever goes into this buffer is block entities, so I'm renaming it `blockEntityBuffer`. That matches the method that uses it and sets it apart from the static `mesh`.

This is a pure rename of a private field. Its four uses are the lazy init, the wrap through `m_109898_`, the catch-block reset and the close path, and all of them change together. There is no public surface, so no other file depends on the name. The sibling cleanups in the mesh and block-view classes are the same kind of readability work: `lastRow` becomes `endRow`, redundant casts are dropped and qualified names are shortened. They don't touch this field. No new test is needed beyond existing coverage. If anything, I'd check that rendering a view with block entities still allocates the buffer once and that closing the viewport frees it.